When a negative test paper is logged hours after the strongest positive one, the app should say ovulation has happened and date it on the strong paper's day. Today the ovulation date comes out wrong. Ovulation records must carry the correct day.

Two unit mix-ups are at play. The record builder parses the paper's date and time and passes d.getTime() into RecordModel. That value is in milliseconds, but the calculator works in seconds, so paper times reach MenstrualCalculator in the wrong unit. Then, after forecastOvulate, result.getDateP() is multiplied by 1000 only while isOvulated() is false. Once ovulation is detected, the raw seconds go back to callers, which presumably expect milliseconds like the other branch. That is exactly the strong-then-negative case.

I want one consistent unit at each boundary. RecordModel gets d.getTime() / 1000, and the returned date is always getDateP() * 1000, no matter the state. I'd rather not add unit handling in callers, since the conditional itself is the bug. Callers of this method that might already compensate for seconds still need a look. The test should store a strong positive at 20:00 two days ago and add a negative yesterday. It should check the "already ovulated" advice text and check that getOvulatorydate starts with the strong paper's date.